Amount displays across the app, including market making (my liquidity, total pool amount, seven-day trade amount and fee refund), P2P orders, fiat-currency records, pledge renew records, AMM stats and spot asset detail, format their grouped numbers through a different helper than the rest of the app. I want all of these amounts to use the app's standard grouped-number format, so figures look the same on every screen.

In `MarketMakingLiquidityPoolViewModel`, four values go through `DecimalUtils.formatGroupedFourDecimals`: the my-liquidity `valueText`, the total pool amount, `sevenDayTradeAmount` and `sevenDayFeeRefund`. For the total pool amount, the fiat sum is first passed through `truncateTrimmed` and only then formatted. The same helper is called in many other places: the remove-liquidity view model, the P2P create, detail and payment-confirm screens, the fiat-currency records adapter and detail activity, the pledge renew list, AMM stats and the spot asset detail. Having a second grouped formatter next to `formatToKiloNumber` lets output drift between screens. So I would rather point every caller at `formatToKiloNumber` than keep the old name as a thin wrapper that someone could keep calling.

The replacement has to accept every input the old helper was given. In the calls I am switching, those are plain strings, strings already truncated by `truncateTrimmed` or `formatAssetDisplay`, a `Long` count turned into a string in `formatMarketCount`, a `BigDecimal` after `stripTrailingZeros` in the pledge list, and spot asset strings that may carry the less-than marker. I still need to check that `formatToKiloNumber` has matching overloads and does not strip or mangle that marker. I also need to check whether it rounds or truncates decimals the same way, because the fiat record amounts keep up to the BTC/ETH scale. Tests should pin the output for large values that need grouping, zero, small fractional amounts, a `BigDecimal` argument, an integer count, and a string starting with the less-than marker. After that, any remaining callers of the old helper need finding.